The wallet transaction list item card types its composable content lambdas, its recompose callback and its layout node factories with unclearly named function interfaces. Nothing in these names tells a reader how many arguments each one takes. The same kind of type is used across other Compose screens, including the nationality dropdown, the PNR bottom sheet and the app bar. I want the card to use Kotlin's standard function types instead, with no change in behaviour. The goal is code that reads plainly and works smoothly with Compose APIs that take ordinary Kotlin function values.

Right now `CardRecomposeLambda` and `ItemContentLambda` each extend `c_2` and implement `gu.b_2`. Where the card builds its content, the result of `c0.upSjVUx8xoBZkN32Z002.pMdIRV1uyTNWXDM0VTdG(composer2, -303675122, true, new ItemContentLambda(...))` is cast to `gu.b_2` before it is passed on. Inside `ItemContentLambda` there are three layout blocks: column, row and date row. Each one asks `nodeCompanion.ZDlzPmLD4e98BCm404bC()` for a node factory and stores it as `gu.VxRXsyOxXfCDNa9IUTN5<b1.ehxz8DtE1h8kfhK6ql40>`. From how they are used, `gu.b_2` is a two-argument function (a composer plus change flags) and `gu.VxRXsyOxXfCDNa9IUTN5` is a zero-argument supplier. The names themselves hide that, which is the whole problem.

The fix is to say what these types are. `gu.b_2` becomes `kotlin.jvm.functions.Function2`, both in the two `implements` clauses and in the cast on the content argument. The three factory locals become `kotlin.jvm.functions.Function0<b1.ehxz8DtE1h8kfhK6ql40>`. I'm using fully qualified names rather than adding imports. That keeps this file's import block untouched and makes it clear at each use site that these are the standard library types. The nationality layout and the app bar take the same approach. The PNR bottom sheet instead swaps its import for `Function1`.

I'm deliberately not rewriting the lambda classes as Kotlin lambdas or method references. That would change class shapes and possibly how the composable lambda wrapper sees them. A type-level swap is the smallest step and can be reviewed mechanically. The shared base class `c_2` stays as it is. So do the `gu.c_2<c1_2<...>, rNbefBm4csEueC8IfO0e, Integer, Unit>` content locals. Those probably correspond to a three-argument function type, but I'll leave them for a separate pass rather than widen this one. They still need a look to confirm what they are.

Some things need checking before the swap compiles and behaves the same. `ItemContentLambda` and `CardRecomposeLambda` implement the raw `Function2`, so their `invoke` must still override `invoke(Object, Object)`. It must also not clash with a leftover bridge written against the old interface. The method receiving the content at the card call site has to accept `Function2` in that parameter position. If it is still declared in terms of `gu.b_2`, the call would fail at compile time, not at runtime, unless `gu.b_2` is itself just `Function2`. That needs confirming. Likewise, `nodeCompanion.ZDlzPmLD4e98BCm404bC()` must be declared to return `Function0<b1.ehxz8DtE1h8kfhK6ql40>` or a subtype, or the three factory assignments won't type-check. Wherever `CardRecomposeLambda` is registered as the recompose callback, the receiving API also has to take a `Function2`.

Other places move in step. The nationality dropdown's toggle and dismiss actions switch to `Function0`, and its dismiss cast changes the same way. The PNR bottom sheet's `footer` and the app bar's `backPressed` switch to `Function1<? super Boolean, Unit>`. Their node factories switch to `Function0`, and `AppBarContent` switches to `Function2`. Any other file still naming the old interfaces will have to follow, or mixing them will break assignments between the two.

A test should pin down that nothing visible changes. The card must still render the amount with the precomputed `transactionAmountColor` and `transactionSign`, with the date and optional text below it. Recomposition through `CardRecomposeLambda` must still rerun the card with the same `transaction` and `changed` flags. A compile of the module is the first gate. After that, a UI test that displays a credit and a debit transaction and checks the displayed sign and colour would catch a miswired lambda.